The MIME attachment code detects and parses content types through a third-party library, `mimetypes.core`, while the FTP code uses yet another one for the same job. Both should use the standard JavaBeans Activation Framework instead. That cuts an external dependency and keeps attachment MIME detection and parsing consistent with the rest of the library. How attachments are classified should not change.

Today `storeData` builds a `ContentTypeResolver` and, when not guarded and a `fileName` is set, calls `resolve(fileName)` to guess the type. `setContentType` parses the given string with `new ContentType(mimeType).getType()` and catches `ContentTypeParseException` to fall back to the default header. The javax.activation equivalents map closely. `MimetypesFileTypeMap.getContentType(String)` takes a file name, `MimeType(String)` parses a type, `getPrimaryType()` returns the primary part, and `MimeTypeParseException` is the checked parse error. The FTP transfer-mode code is moving to the same classes, so I use them here rather than some other resolver and keep the two paths consistent.

The rest of the logic stays as it is: the guard branch, the `strings2` comparisons, and the header selection. One thing to check is that `getPrimaryType()` returns the same piece that `getType()` did, probably the part before the slash. Otherwise the `equalsIgnoreCase` check would classify types differently. `MimetypesFileTypeMap` falls back to `application/octet-stream` for unknown extensions, which may differ from what the old resolver returned. The build also needs the activation dependency on newer JDKs. A test should pin down that a text-type string picks the first header value, another type picks the other, and a malformed string takes the catch fallback.